The ProtoSchema interface uses single-letter type names from the androidx.datastore.preferences.protobuf package in its method signatures, such as d and f. These say nothing about what the parameters are, which makes the schema contract hard to read and implement. The signatures should use descriptive type names.

Right now ProtoSchema's methods take parameters typed as androidx.datastore.preferences.protobuf.d and androidx.datastore.preferences.protobuf.f. Judging by how they are used, d is the input that writeTo reads from, and f is a message instance that gets sized, compared, or returned as the default. The names themselves give no hint of that. I want the signatures to say it directly: writeTo should take a Reader, and computeSize, computeSizeLite, equalsMessage and getDefaultInstance should work in terms of MessageLite. isInitialized and the ConfigReader registry parameter stay as they are.

Changing only this interface is not enough, because these types are defined elsewhere in the package. The classes behind d and f probably have to be renamed to Reader and MessageLite, along with every implementer of ProtoSchema and every caller. I still need to search the project for all of those uses. Keeping the old short names as aliases would leave the same confusion in place, so I will rename them outright. This is a pure rename, so the test that matters is that everything still compiles and the existing serialization round trips and equality checks behave exactly as before.